The brush type hierarchy is being tightened so that each gradient factory returns a specific brush type instead of a shared general one. Some callers still declare the old, broader types, which no longer match what the factories return. Each declaration should state the specific brush it receives, so types agree across the codebase.

In the paint function, the outer and inner glow brushes are declared as GradientBrush and filled from GradientBrushes.radial. Each is then passed to PaintScope.drawCircle with a radius and a centre offset. The gradient factories are being reworked elsewhere so that radial returns a dedicated radial brush type. In the game picker sheet, verticalGradient's result is likewise now held as GradientBrush rather than GradientFill. That suggests GradientBrush becomes the common parent. If so, the local declarations here should name the concrete radial type so they match the factory.

Keeping GradientBrush and relying on it being a supertype could still compile. I still need to check that RadialBrush really extends it and that drawCircle accepts it. Declaring the concrete type keeps these locals consistent with the other call sites being updated. Nothing about the stops, radii or offsets changes, so the glows should draw the same. A rendering check on both glows is probably enough to confirm that.